The coroutine context classes in package la, and the key base class in particular, use opaque names. Classes are called things like b_2, i_2.c_2 and l_2, fields are w and x, and methods are a, b, f and i. Reading or reviewing how context keys match and cast elements means reverse-mapping every identifier. These classes should carry descriptive names for the class, its fields, its methods and its helper calls, with behaviour left exactly as it is, so the code can be maintained with confidence.

The key base class holds two pieces of state. One is a cast function w, which its method b applies to an element through i. The other is a root key x. The constructor null-checks both arguments with o_2.f. If the base key is itself one of these keys, the constructor takes that key's x; otherwise it stores the base key directly, so nested keys all end up pointing at one root. Method a matches a key when it is this key itself or equals x. The logic is sound; the trouble is that nothing in it explains itself.

I'll rename the class and its parts in place rather than wrap or restructure them. The class becomes AbstractCoroutineContextKey, w becomes safeCast, x becomes topmostKey, a becomes isSubKey and b becomes tryCast. The interface types become CoroutineContext.Key and CoroutineContext.Element, l_2 becomes Function1 with invoke, and o_2.f becomes Intrinsics.checkNotNullParameter. The instanceof check in the constructor has to name the renamed class, and the comment that names the class needs the same update. I am keeping the reference-equality comparisons and the unchecked cast in tryCast exactly as they are, so behaviour stays byte-for-byte the same.

Because these are shared types, the renames have to land together across the package. The empty context, the element base class, SafeContinuation, the exception-carrying delegate in lb and every caller of a, b, f, F0, j0 and l0 all need the same treatment, or the build breaks. Tests should confirm that a nested key still resolves to the root key, that isSubKey accepts both the key itself and its root, and that tryCast returns whatever the cast function yields, null included.